In the stock check-out query screen, two things go wrong while results are loading or being paged. If you tap a row right after a refresh or a new search, before the response arrives, the tap can open the wrong record or crash. And if you edit the date field without searching and then pull up for more, the next page comes from the new date and is mixed into the old results. Tapping should always open the row shown, and paging should stay on the date of the last search.

Right now, onPullDownToRefresh and searchData replace lstM with a fresh empty ArrayList, but the adapter keeps showing the old rows until the response calls setData. onItemClick reads lstM, so during that gap the visible positions point into an empty or shorter list. That gives the wrong item or an index failure. The fix is to call adapter.setData(lstM) as soon as the new list is made, in both places, so the list on screen and the list the click handler reads are always the same object. I could keep the old rows and swap lists only when the response arrives, but then clicks would have to read from the adapter's data instead of lstM. Clearing at once is the smaller change. The cost is that the list goes blank while the request runs. I still need to check that the response handler adds to lstM and hands that same list back to the adapter.

The second bug comes from loadData calling setOptDate from etsdate on every call, pull-up included. I'm moving that read out of loadData and into the initial setup, just before the first loadData. searchData and pull-down already set the date from the field, so pull-up now pages the last searched date. Tests should check three things: tapping during a pending refresh or search neither crashes nor opens a stale row; editing the date and pulling up still requests the earlier date; and the first load still uses the field's initial value.